The remote-state refresh workers are still typed against the old root abstraction. That is out of step with the operation that creates them, which now passes roots as DriveApplicability. I want the per-scope refresh runnable to accept and hold that type, so the refresh path compiles and stays consistent end to end.

RemoteScopeRefreshRunnable keeps a final field root of type ChangeRoot and takes a ChangeRoot in its constructor, next to the owning RefreshRemoteStateOperation, the path, scope, context, progress callback, changed flags and counter lock. The owner's collectPaths is moving to take a DriveApplicability. That interface is gaining getInvalidPaths, refreshPath and refreshExternals, which look like exactly what a per-scope refresh needs. So the runnable is left as the one piece still expecting the old type, and callers would no longer be able to hand it the root they have.

The smallest coherent step is to retype the field and the constructor parameter to DriveApplicability. I won't add an adapter or keep both types. Every use of root inside run() probably maps onto the new interface methods, but I still need to check each call against getInvalidPaths, refreshPath and refreshExternals, including the SubversionException handling those declare. The constructor call in RefreshRemoteStateOperation also needs a look. The change is compile-level, so a test mainly needs to confirm that a refresh over a root still invokes refreshPath and that any lock reported by refreshExternals is still reported.